Three money-screen UI tests (recharge records, received gifts, gifts per article) each spell out the same steps to check that a pull-down refresh answered with no list leaves the screen's list empty. The copies can drift apart. I want one shared check in the money test base that each test calls with its screen and endpoint.

Today each of RechargeRecordUITest, MyMoneyUITest and ReceiveGiftUITest repeats the same steps. It routes its endpoint to StubServer.reply("1", "获取成功", null), pulls R.id.swipy_refresh_layout from the TOP, calls list(..., R.id.list, 0), and asserts that a ListView it fetched earlier has zero entries. Only the activity and the endpoint string differ: "pay/wxpay/payOrderListGet", "apiContent/giftReceivedListGet" and "apiContent/giftArticleListGet2_2". That makes it a natural protected helper on MoneyTestBase, which all three extend and which already owns server, pull and list. Adding it there adds the StubServer and R imports to the base, and the subclasses can drop their StubServer import.

The helper asserts on the count of list(a, R.id.list, 0) directly, not on a ListView kept from before. Since list probably waits for the expected count, that view should be the same one. Each test still calls list with its starting count (2, 3 or 1) first, so the data is known to be loaded before the refresh. Tests that then check a failing refresh keep those steps inline, because only the empty-reply step is shared. The assertion to pin down stays the same: after the empty reply, the list count is 0.